Top-level widgets that have no parent report their dirty areas to the global controller in a form it no longer provides, since the controller is now a viewer manager with a region repaint. Parentless widgets need to keep repainting the correct screen area under the new API.

Today the two dirty-region methods in Widget forward to the parent when one exists. Otherwise they take GameMidlet.controller as a Controller and call addDirtyRegion on it. The second method forwards a merged rectangle built from Math.min and Math.max over the old and new coordinates. Other classes such as Component and AdvertiseWidget are moving to a ViewerManager-typed controller whose repaint entry point is repaintRegion(x, y, w, h). So the local variable type and the call here have to follow, or the file won't compile. The parent branch can stay as it is. I only switch the root branch over, passing exactly the same arguments, including the odd merged rectangle, so repaint coverage doesn't change.

Other callers of the old controller API probably need the same update and should be checked. A test should confirm that invalidating a parentless widget requests a repaint of exactly its rectangle.